This content lambda lays out its header row and its keyed box through a set of project-local helpers and constants: row and box policy factories, a modifier materialiser, a node-setter table with an updater, alignment constants and a default-shape reference. None of these say which Compose operation they perform, and they make the file hard to read or check against the library. The same problem appears in sibling composables such as the preview, the colour picker and the share card. I want this file to use Compose's own layout, alignment and node APIs directly. Rendering and node emission must stay exactly the same.

Today the header branch pads the modifier by 14 and 12. It then builds a row policy through RememberedState.setIf, passing a SpacingConfig of 10 with a true flag and a Logger2, plus IconRenderer.BIAS_CENTER. It materialises the modifier with StageHelpers.materialize and touches ComposerDefaults.DEFAULT_SHAPE with getClass. After that it opens a node, inserting it or reusing it. The node is then fed through NodeUpdater.set with the NodeSetters entries in a fixed order: measure policy, locals, key hash, a NodeUpdater.commit, and finally the modifier. The box branch follows the same pattern, with LayoutFactory.boxWith(IconRenderer.TOP_LEFT, false) as its policy. The behaviour is correct. The trouble is that every step goes through a name that hides what it calls.

The plan is to make each step name its real API. The row policy comes from RowKt.rowMeasurePolicy and the box policy from BoxKt.maybeCachedBoxMeasurePolicy. The policy variables become MeasurePolicy instead of the local RowLayoutPolicy and BoxLayoutPolicy types. Materialisation goes through ComposedModifierKt.materializeModifier. The four setters come from ComposeUiNode.Companion: getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier. The null-check touch becomes ComposeUiNode.Companion.getClass(). The alignment constants become Alignment.Companion.getCenterVertically() and getTopStart(). The arrangement object and the updater helper keep short names whose meaning is unclear: hn takes the same 10, true and Logger2 arguments, and ie2 provides z for setting and x for the commit step. I will keep them as they are for now rather than invent wrappers, because wrappers would bring back the opacity this change is meant to remove.

The ordering is what matters most. The setters must still run only after the insert-or-reuse step. The modifier must still be set after the commit call and not alongside the other three, as the existing comment says. The arguments must be identical: spacing 10 with the true flag, and the flag 54 for the row and false for the box. Typing the row alignment as Alignment.Vertical also makes clear that it is a vertical centre, even though the local variable is called horizontalAlignment. The comment above the getClass call still refers to DEFAULT_SHAPE, so it needs a look once the receiver changes.

There is one semantic edge case. The old IconRenderer.TOP_LEFT and the library's TopStart differ under right-to-left layout if TOP_LEFT was an absolute alignment. I need to confirm what TOP_LEFT actually held before treating the two as equivalent. Likewise, BIAS_CENTER should turn out to be the vertical-centre bias. The key hash is still boxed into an Integer before it is passed to the key-hash setter. The sibling files route it through an ix3.y helper instead, and that is fine as long as the same setter ends up being invoked.

The same migration has to land in the preview composable, the colour picker and the share card. Those files also switch to ColumnKt.columnMeasurePolicy with Alignment.Companion.getStart(), and RowKt with Arrangement.INSTANCE.getStart() and Alignment.Companion.getTop(). After that, the local NodeSetters, NodeUpdater and policy types probably lose all their callers. I will check whether anything else still uses them before removing them.

A test should pin down layout behaviour, not the call names. The header row should place its children 10 apart, centred vertically, inside 14 by 12 padding. Box content should sit at the top-start corner under both left-to-right and right-to-left layout directions. Recomposition should reuse the existing node while still applying an updated modifier.